The helper that saves and restores activity instance state is called `BI`, a cryptic name that says nothing about what it does. Rename it to something descriptive across the app's activities, so readers can understand the state handling without opening the helper.

Every activity here imports `zj.health.zyyy.doctor.BI` and calls it from its restore path and from `onSaveInstanceState`, after `super.onSaveInstanceState`. The behaviour is fine; only the name is opaque. I'll rename the class to `InstanceStateHelper` in the same package and update each import and call site. I won't add a wrapper or alias that keeps `BI` around, because a second name would leave the same confusion in place.

This activity is the odd one out. Its `loadData` calls `BI.restore` and its `onSaveInstanceState` calls `BI.save`, while the others call `restoreInstanceState` and `saveInstanceState`. I'll keep these method names as they are, but I still need to check that the renamed class really offers `restore` and `save`, or this file won't compile. The remaining references to `BI` in files I haven't opened also need updating. A successful build with no `BI` references left is the main check, plus a rotation test confirming that saved fields come back.